The onboarding activity injector still registers an injector for OnboardingStepFragment, a fragment that the onboarding flow no longer uses. The same kind of stale entry exists in other activity-scoped injectors, such as those for SolriRelFragment, StoreContentFragment, ProductListFilterFragment, CategoryTabFragment and ProductSearchFragment. Each one keeps a provider field, its construction and an import alive for a screen that is never injected. I want these dead registrations cleared out so that each injector map lists only fragments that are actually hosted. Its expected size and the comments that count its entries should stay accurate.

In its constructor, OnboardingActivityInjector3 builds four onboarding fragment providers: onboardingProvider, onboardingStepProvider, fashionTasteProvider and categoryOnboardingProvider. At inject time it fills an ImmutableMap with the 27 app-component entries plus those four. The builder is sized at 31, and a comment states the same count. The OnboardingStepFragment entry maps to an OnboardingSubcomponentFactoryProvider. Since the step fragment is no longer part of the flow, that provider and its import are dead weight that keep the unused fragment tied to the injector graph.

The fix is to drop the onboardingStepProvider field and its construction, remove the map entry, and remove the import. The expected size then goes to 30, and both comments that state counts ("27 ... plus the 4" and "These four entries") need their numbers corrected. I could leave the builder size alone, because builderWithExpectedSize is only a capacity hint. But the comments call the number an exact match for the entries added, and a stale count would mislead the next person who edits the map, so I am keeping them in step. Ordering matters in the constructor: providers must be created after component and activity are assigned. Removing one provider does not change that ordering for the others.

The edge case is a leftover host. Lookups go by exact runtime class, and DispatchingAndroidInjector throws when a class has no factory. If anything still hosts OnboardingStepFragment under this activity and calls AndroidInjection on it, injection will fail at runtime instead of at compile time. Before removing the entry I need to search for remaining references to OnboardingStepFragment and its provider class. The provider class itself can probably go as well if nothing else constructs it, but that needs a check across the project.

The same cleanup applies to the other components. ActivityComponent drops SolriRelFragment and goes from 50 to 49. PersonalizedStoreActivitySubcomponent drops StoreContentFragment and ProductListFilterFragment and goes from 40 to 38. ProductSearchComponent drops CategoryTabFragment and ProductSearchFragment, and its builder size will need the same adjustment. A test should inject the onboarding activity and confirm that OnboardingPageFragment, FashionTasteFragment and CategoryOnboardingFragment still resolve. It should also confirm that the map holds exactly 30 entries, so the stated count cannot drift again.